The dispatcher factories in the injection module hand out values typed as EventDispatcher2, an unclear internal type, instead of the standard kotlinx.coroutines CoroutineDispatcher. The application-scope factory also expects its default dispatcher as EventDispatcher2. So the graph's dispatcher bindings don't line up with what coroutine code actually consumes. All dispatcher providers (IO, default, main, main-immediate) and the application scope's input should use CoroutineDispatcher. Then injection sites and the scope agree on one standard type.

Right now CoroutinesDispatchersModule_ProvideApplicationScopeFactory holds a Provider<EventDispatcher2> for the default dispatcher. It takes that type in its private constructor and in create(), and its static provideApplicationScope accepts an EventDispatcher2. It then passes that to CoroutinesDispatchersModule.INSTANCE.provideApplicationScope and runs NullChecks.checkNotNull on the resulting CoroutineScope. The dispatcher factories alongside it (IO, default, main, main-immediate) are all typed Provider<EventDispatcher2> as well. The binding type is the real problem, and it is shared across every one of these factories. Changing only the scope factory would leave its input Provider mismatched with the default-dispatcher factory that feeds it. So I'm switching all of them to kotlinx.coroutines.CoroutineDispatcher together.

In this file the work is a straight type swap: the import, the field, the constructor, create(), and provideApplicationScope's parameter. The null check and the delegation to the module stay as they are. This only compiles if the module's provideApplicationScope and the provides* methods already take and return CoroutineDispatcher, which I probably need to confirm in the Kotlin module. I also need to check other places that still refer to EventDispatcher2 bindings, such as the generated component and injection sites. A test should build the component and check that the application scope is created from the CoroutineDispatcher the default-dispatcher factory provides, without a null-check failure.